The spin listener still references the network client and prefs helper by their old package paths, and it builds its save-spin-data request with the old request class. It should use the relocated networking and prefs helpers, and the shared typed-parameters request the other activities use, so the spin screen keeps compiling and saving results.

SpinAnimationListener currently imports NetworkClient from app.network and PrefsHelper from app.prefs. Other classes, such as Referral_Activity, Notification_Activity and Splash_Activity, now import them from net and prefs, so the old paths probably no longer resolve. The listener then posts the "offer_zone_save_spin_data" URL through NetworkClient.getRequestQueue(activity).a with an ApiRequest. Referral_Activity does the same kind of parameterised POST with TypedParamsRequest, so I switch to that class rather than keep a one-off request type.

The arguments stay the same: activity, url, the com.applovin.exoplayer2.a.s_2 success callback built from wonPrizeScore, 5 and activity, and whatever follows it. I still need to check that TypedParamsRequest has a constructor that accepts that same argument order, and that the type number maps to the spin-data parameters. The request must still fire whether or not an ad was shown. A test should check that a finished spin sends one request to the saved URL, with the expected parameters.